In BookingIndexPresenter, the local variable that holds the configured room search use case is called `sruc`. The abbreviation makes the room-search code harder to read and review. Give the variable a descriptive name that matches the presenter's naming, and keep behaviour exactly as it is.

The method takes mSearchRoomsUseCase and sets the from-date to the truncated zonedDateTime and the to-date two days later. It stores the result in a local named `sruc`. It then sets the location id, which is null when mSelectedLocation is null, runs the search with a GetRoomsSubscriber, and registers the disposable. Nothing here is broken. The problem is only that the four-letter abbreviation hides what the object is. I'll rename it to searchRoomsUseCase. That reads naturally and mirrors the field without its m prefix, so it can't be confused with the member.

I could drop the local and chain everything in one expression. That would change the structure more than needed, and it would move the null-location comment away from the call it explains. The local appears in only two places in this method, so the rename touches just those. Behaviour is identical, so no new test is needed. Any existing presenter tests that check the dates and the null location id should still pass.